In the overlay service, the value picked at random from the first line of the elements file is stored in a variable named as if it were always a number. The entries can be any text, so the name misleads readers. Rename it to describe what it actually holds, with no change in behaviour.

Right now `OverlayService` reads the first line of `elementsFile`. If the file is empty, it stops itself. Otherwise it splits the line on commas, shuffles the entries, and keeps the first one in `randomNumberString`. That value is used in two places: as the notification's content title, and as the text of `contentText` in the overlay. Nothing here parses or checks it as a number. The comment even calls it a "comma-separated entry", so the name `randomNumberString` claims more than the code guarantees.

I'm renaming it to `randomEntry`, which matches the comment and what the value really is. It's a local variable, so the only things to update are its declaration and the two places it's read. No other file refers to it. I'm leaving the selection logic and the empty-file handling exactly as they are. The only check needed is that the project still compiles and that the notification title and overlay text still show the chosen entry.